Tapping an author or a live entry in the live search results should open the author page or the live detail page. Today these screens are started from a context field that the fragment keeps for itself. Launch them from the fragment's currently attached host activity instead, as other search and author fragments are also meant to do.

In SearchLiveFragment, intoAuthor and intoLive build their Intents with mActivity. That is probably a field inherited from BaseFragment, though how and when it gets set still needs a look. A cached activity reference can go stale or be null if the fragment is recreated or detached. I want these launches to use getActivity(), which returns whatever the fragment is attached to right now. SearchVideoFragment and AuthorVideoFragment are moving to the same approach, including the getSupportFragmentManager call in moreClick. So I am making the same swap here rather than patching the base class field, which other code may still depend on.

These handlers run from user clicks, and then the fragment should be attached. I am not adding a null guard. The Intent extras "author_id" and "live_id" stay the same. A test should tap a live search result and an author entry and check that LiveInfoActivity and AuthorActivity each start with the right id. It should also cover the case where the fragment has been recreated after a configuration change.